PeerListAdapter picks the peer avatar overlay, the mask and the network-level indicator icons using raw integer drawable IDs. Nobody can tell which image each number means, and the numbers break silently when resources are regenerated. The wanted outcome is for these lookups to use named drawable references that match the intended images. Behaviour stays the same: removable versus non-removable overlays, and one icon per level.

In getView, PeerListAdapter calls BitmapCutout.applyCutout with the literal 2130837513 as the mask. The overlay drawable is 2130837521 when friend.isRemovable() is true and 2130837687 otherwise. The switch on friend.getLevel() sets the indicator with more literals: one for 257 and 261 together, separate ones for 258, 259 and 260, and 2130837751 as the default. These are build-generated IDs frozen into the source. Any change to the drawable set can shift them, and the adapter would then show the wrong image or fail at runtime with no compile error.

I'm replacing each literal with its R.drawable name: avatar_mask, peer_avatar_removable, peer_avatar, ic_network_press, ic_network_direct, ic_network_p2p, ic_network_lan and ic_network_normal. That way the compiler checks that each one exists. This matches the rest of the cleanup, which switches rootLayout backgrounds from 2131361814 to R.color.transparent. I still need to confirm that each name really resolves to the same ID in the current R class, so the mapping doesn't change. The file probably also needs the project's R import if it doesn't already have it. The switch structure stays as it is. A test should render a removable and a non-removable peer, plus one peer for each level including an unknown one, and assert the resource each view gets.